Several shared NavDestinationConfig instances have names that say the wrong thing about their purpose. The one used to leave the login screen is called subscriptionNavigation, and the one that sets up the budgetId argument is called navArgumentDefault. That misleads anyone tracing auth and dashboard navigation. Each instance's name should say what it configures, and every usage should match, with no change in behaviour.

NavDestinationConfig has nine static instances, each keyed only by the int passed to its constructor. Several names don't match how they are used. NavigateToDashboard variant 0 comes from LoginScreen but builds its options from subscriptionNavigation. Variant 1 comes from RegisterScreen and uses navArgumentType. AnalyticsTrackingLambda mode 15 uses registerNavigation for the dashboard route, and mode 7 uses navigateWithOptions for login. NavGraphLambda passes navArgumentDefault to set up the budgetId argument. Each odd-numbered slot apparently pairs with the PopUpTo instance before it (1 with loginPopUpTo, 5 with subscriptionPopUpTo, 7 with registerPopUpTo), and slot 8 looks like it sets an int argument type.

I'll rename only, and keep every constructor index as it is, because the int decides what each instance does. The new names are popUpToLoginOptions, clearBackStackOptions, popUpToSubscriptionOptions, popUpToRegisterOptions and intArgumentType. Reassigning indices to match the old names would instead change navigation.

Every reference has to be updated: NavigateToDashboard's locals and doc comment, the comments in AuthRouteContent, AnalyticsTrackingLambda modes 7 and 15, and NavGraphLambda. Any other uses of these fields still need a look. A test should check that login and register still reach the dashboard with the same back-stack popping as before, and that budgetId is still parsed the same way.